The board width of 15 is hard-coded as a literal in several places: building the board, turning a tapped row and column into a cell index, laying out the grid, and decoding cells sent by the server. These copies can drift apart. The size should be defined once so that every part of the game agrees on it.

In GameViewModel, the initial board is built from two nested ranges of 0 until 15. onCellClicked computes the row-major index as row * 15 + col, then reads state.board at that index. The same 15 appears in the screen's GridCells.Fixed column count, in the screen's index / 15 and index % 15 click mapping, and in ApiClient's r * 15 + c cell key. None of these literals is tied to the others. If one changes and another does not, the board list, the grid and the indices stop matching, and taps and server cells land on the wrong squares.

BoardLayout already supplies multiplierAt for the same board, so it is the natural owner of the size. I'll add a SIZE constant there and use it at every call site, which means importing it in the network and UI files. Comments that talk about 15 as an example can keep the number. A test should check that the board has SIZE × SIZE cells and that row * SIZE + col finds the matching cell.